The help list screens reference the Kotlin runtime through short, unclear names such as a.c.a.c, a.d_2, f.a and i.a. These stand in for the function, pair and unit types. That makes the click handlers and lazy loaders hard to read and hard to check against the Kotlin standard library's real API. I want ItemClickHandler and the related help-list classes to use the standard Kotlin runtime types under their real names. Opening a help page should behave exactly as it does today.

ItemClickHandler implements the four-argument function type under the name c. Its a(parent, view, position, id) casts the arguments, calls onItemClick and returns i.a as the unit value. onItemClick builds an array of d_2 pairs with f.a. One pair carries the URL of the help file under html-en. The other carries the title resource id under "title_center". It hands the array to a_2.b to start WebViewActivity. These short names map onto Kotlin's Function4, Unit, Pair and TuplesKt.to. Nothing in the class says so, and the interface method is named a rather than invoke.

I will move the handler to kotlin.jvm.functions.Function4 with an invoke override, return Unit.INSTANCE, and build the extras with TuplesKt.to into a Pair array. I keep the anko a_2.b call and the overridePendingTransition call as they are. The URL prefix and the extra keys stay the same, so WebViewActivity gets identical data. Whatever invokes this handler probably calls it through the function interface. The invoke override is therefore what keeps it wired up. If I leave a method named a, it would never be called once the interface type changes.

The same renaming has to reach UniHelpListActivity, with Lazy, LazyKt.lazy, Function0 and Function1 for its loader and button listeners. It also has to reach the pad fragment and its ItemClickListener, with Lambda, Intrinsics and the reflection types. The different naming schemes must not mix on the same call sites. Other callers of the old names still need a look. A test should confirm that tapping a row opens WebViewActivity with the html-en URL for that position's file and the matching title id.